The entry-tabs test for pressing "goBack" from the business references screen rebuilds the relaunch by hand: it clicks the button, pulls the next started intent, checks it targets tabsMainActivity, builds a fresh activity from it and idles. That plumbing clutters the test and repeats what the shared base should own. I want the step to read as one user action, with unused imports tidied in both files.

Right now the test clicks "goBack" on the activity's content view and then does the relaunch itself. It uses shadowOf(activity).getNextStartedActivity() to get the intent and asserts its component class is tabsMainActivity. It builds a new activity with Robolectric.buildActivity(...).setup().get() and calls idle(6) before checking that the tab layout was rebuilt with 7 tabs. None of that is what the test is about. It depends on Intent, Robolectric and Shadows.shadowOf only for this step, and any other test that finishes and relaunches the main activity would have to copy it.

I'll replace the block with a single call, restart(activity, "goBack"), which returns the rebuilt tabsMainActivity. It probably lives in AppTestBase next to click and idle. I still need to confirm it does everything the inline code did: click the named control, assert the started intent targets tabsMainActivity, build and set up the new activity, and let the main looper settle. Otherwise the tab-count assertion could run against a half-built screen. The assertTrue(activity.isFinishing()) check stays in the test, and the tabs-rebuilt and 7-tab assertions stay unchanged. After the change the three imports become unused, so I'll drop them. In the base I'll remove the unused java.time.Duration import and import TimeUnit, so idle no longer spells out the fully qualified name.